The login screen's view state has fallen out of step with the login view contract. Errors the presenter reports, such as a wrong password, never reach the screen, and the progress indicator cannot be shown or hidden through the state. The success step after a device is added is still routed through a method called openDialog, which says nothing about what it does. The state also still carries a leftover sendLastOpenScreenAnalytic call. The state should relay errors once, keep only the latest progress state across re-attach, and give the device-added step a descriptive name.

Right now LoginViewState forwards openDialog by creating a ShowSuccessStepCommand, whose apply calls view.openDialog(). What that call actually does is show the step telling the user the device has been added. The state also has a SendLastOpenScreenAnalyticCommand, which uses OneExecutionStateStrategy. There is no command for errors and none for progress. As a result, when the presenter wants to report a failure or toggle the spinner, nothing in the state can carry it to the view, and nothing replays it after the view is re-created.

On the interface side, LoginView is getting a showError(String) under OneExecutionStateStrategy. The state has to implement it the same way as the other generated methods: build the command, call beforeApply, return if hasNotView(), otherwise call each attached view, then afterApply. One-execution is the right strategy because an error message should appear once. It should not pop up again after rotation. If no view is attached, the command stays queued and runs on the next attach, then leaves the queue. The fragment's implementation puts the message under the password field through the same EditTextWithProgress it already uses for other errors.

For progress, I'm adding a show command and a hide command that both use AddToEndSingleTagStrategy with the same tag, "PROGRESS_TAG". Because they share a tag, a hide replaces a pending show and the reverse. A re-attached view therefore gets only the latest state and never a stale spinner. I could give each its own tag, but then both would sit in the queue and replay in order, which is pointless churn. The declarations of showProgress and hideProgress probably come from AuthorizationBaseView, since LoginView does not add them itself. I still need to confirm that their annotations use the same tag and strategy as these commands, so the state matches the contract.

The sendLastOpenScreenAnalytic method and its command go away, because the interface no longer asks for them. I'm renaming openDialog to showDeviceAddedStep. The existing ShowSuccessStepCommand stays as the carrier; only its apply changes to call the new name. In the forwarding loop, the variable was oddly named openDialog; I'm renaming it to view to match the other methods. ResultConsumer is the caller in the non-authorized branch, and it needs to call showDeviceAddedStep instead of openDialog. Any other caller of openDialog or sendLastOpenScreenAnalytic will break at compile time, which is useful here, but I should still search for them.

LoginView is also dropping @Override from showInputState and showEditTextState, and its comment now explains only the shared "EDIT_TEXT_STATE" tag. That probably means the base view no longer declares those two methods. I should check that the existing state commands for them still use that tag and still compile against the interface.

Tests should pin down the queue behaviour. Calling showProgress and then hideProgress with no view attached should leave one command, so that on attach the view sees only hideProgress. Calling showError with a view attached should call it once, and detaching and re-attaching should not replay it. Calling showError with no view attached should deliver it on the next attach and not again after that. Calling showDeviceAddedStep should reach every attached view and replay the way ShowSuccessStepCommand's strategy says it should.